The camera reporter class now lives in the `com.wh2007.base.a` package and has a consolidated API. The legacy camera stream class still imports it from the old location and calls the old method names, so it no longer builds.

The class should build against the current reporter and keep reporting the same failures:
- camera open errors, with the same codes and messages;
- preview start and stop failures, with the same tag and messages.

Error reporting behaviour must stay the same.

The camera stream class imports `CameraReporter` from `com.wh2007.base.report`. It reports in two ways:
- When the camera fails to open, either in the try/catch around opening or in the error callback that receives an error code, it calls the four-argument `report(4, 103, "camera", ...)`.
- When starting or stopping the preview throws, it calls the two-argument `log("camera", ...)`, after `notifyError(-4516)`.

The reporter is now in `com.wh2007.base.a`. Coded, categorised reports go through `reportInternal`, and plain tag-plus-message reports go through `report`. The other camera classes are moving to the same calls:
- the UVC and Camera2 streams use `reportInternal` for open errors;
- the USB manager uses `report` for its tagged messages.

This class needs the matching import and method changes to compile and stay consistent with them.

I keep every argument exactly as it is: level 4, code 103, tag "camera" and the message strings. Downstream consumers should see the same data.

One trap is the name `report`. It used to be the coded four-argument call and is now the two-argument tagged call. I must not map the old `report` calls onto the new `report`. That means checking the overloads on the reporter carefully, and probably searching the project for any remaining callers of the old package or old names.

The `finally` block that detaches the preview callback stays as it is.

A test should pin down three things:
- A failed camera open produces a `reportInternal` call with 4 and 103 and returns -4516.
- The error callback includes the error code in its message.
- A failing preview start or stop still calls `notifyError(-4516)` and emits a tagged "camera" report.